Several places decode text through a project-local "default charset" holder that exists in more than one package (`CharsetDefaults` with fields such as `DEFAULT` and `defaultCharset`). The trailing partial line in `LineSource` should decode explicitly as UTF-8, matching the other readers. This keeps decoding identical everywhere and drops a redundant wrapper.

Today, when `LineSource` reaches the end of input without a newline but still has buffered bytes, it reads the remainder with `buffer.readString(buffer.size, CharsetDefaults.DEFAULT)`. Lines that do end in a newline go through `LineReader.readLine(buffer, newline)`, and an empty buffer yields null. The charset holder is duplicated across packages under slightly different names, which makes it hard to see what encoding is actually used. It is probably UTF-8 everywhere, but I still need to confirm that before treating this as a pure refactor. If any copy resolved to something else, behavior would change for non-ASCII tails.

I'll switch to `kotlin.text.Charsets.UTF_8`, as the decoder and library loader do. Kotlin's stdlib is already a dependency, and using it avoids a new constant. `java.nio.charset.StandardCharsets` would also work, but this keeps every file consistent. I also need to check that `LineReader.readLine` decodes as UTF-8, so that complete lines and the final partial line agree.

A test should feed a final line with no trailing newline that contains multibyte characters, and assert that it decodes exactly. A second case should cover an empty buffer still returning null.